The create-category bottom sheet for income/expense categories is still written against the old icon model. It expects a list of icon objects with an id and an icon resource. The icon source now supplies category items that carry a name and an icon drawable instead, so the sheet no longer lines up with what the screen passes as `icons`. The sheet should accept the current item type, show the picked item's drawable, and send the picked item's identifier on submit. The create flow has to keep working end to end.

Today `CreateIncomeExpenseCategoryBottomSheet` takes `icons: List<CategoryIcon>` and keeps `selectedIcon` as a nullable `CategoryIcon`. The header's submit action calls `onSubmit(name.trim(), selectedType, selectedIcon?.id ?: "")`, and the preview icon paints `selectedIcon?.iconRes`, falling back to `R.drawable.add_circle`. The screen now builds its create call with `CreateCategoryIntent(name, type, icon)` and passes `uiState.categoryIcons` into the sheet. I expect that list now holds `CategoryItem` values, so the parameter type no longer matches and the file will not compile until it follows.

The fix is to switch the import, the `icons` parameter, and the `selectedIcon` state to `CategoryItem`, then read its fields. I could map items back into the old icon type at the call site, but that only preserves a stale type. The shared model should be used directly. `CategoryItem` exposes `name` and `icon`, so submit sends `selectedIcon?.name ?: ""` and the painter uses `selectedIcon?.icon`. One thing still needs a check: whether the backend expects the item's `name` where it used to get an icon id. If `CategoryItem` has a better identifier, the submit should use that instead. The empty-string fallback stays for when nothing is picked, and resetting `selectedIcon` to null on dismiss also stays.

A test should pin down three things. First, submitting with no icon picked passes an empty string. Second, picking an item passes that item's name. Third, the preview shows the item's drawable when one is picked and `add_circle` otherwise, tinted by the income or expense type.